The investments transaction details screen no longer builds against the current view-binding helper and the generated binding for its layout. The helper, the binding class and the header's property names have all moved or been renamed, and this fragment still uses the old ones. The screen should compile again and behave as it does today. For both a selected transaction and a selected order, the header should show the instrument name as title and the amount as subtitle. Screen readers should still hear the amount in words, with a missing amount read as zero.

Today the fragment gets its binding through `ViewBindingDelegate.create(this)` from the `app.viewbinding` package. It inflates `FragmentDetailsBinding` from the shared investments databinding package, using the fragment's own `layoutInflater`. In both the `selectedTransaction` and `selectedOrder` branches it writes `title` and `subtitle` on `headerBinding`. It then sets `amountView.contentDescription` to `MoneyFormatter.amountInWords`, falling back to 0.0 when the amount value is null. Those references no longer match what the project provides. The delegate now lives in `rg`, and the detail layout's binding is `DetailsFragmentBinding` under `app.investments.binding`. The header exposes `subTitle` and `subTitleView` instead of `subtitle` and `amountView`.

I want the smallest fix that touches only this file. I'll import the new binding class with an alias back to `FragmentDetailsBinding`, so the inflate call and the rest of the file keep their local name. I'll construct `ViewBindingDelegate(this) { … }` directly, since it is probably a plain class now rather than a factory with `create`. That still needs a look at its constructor signature. I'll apply the header renames in both branches, keeping the content description on the view that displays the amount. I won't restructure the two nearly identical branches into a shared helper here; that would mix a refactor into a compile fix.

The null-amount fallback to 0.0 and the string resources for euros and cents stay as they are. `BaseFragment` is now a plain `Fragment`, so nothing is injected here. State still comes from the activity-scoped view model. A test should pin that both a selected transaction and a selected order set the title and subtitle. It should also check that the subtitle view carries the amount-in-words description, including the zero wording when the amount is missing.